The health-assessment screen no longer lines up with the shared fragment-callback contract or with the question list the form fragment now holds. Its result callback and its question list type need to match, so the module builds and the questionnaire keeps loading.

Right now HRAActivity overrides onFragmentResult with non-null `from: String` and `mBundle: Bundle`. HealthAssessmentActivity and CDMActivity get the same fix, so the IFragmentCallback contract probably declares both parameters as nullable, and the override has to accept null to match. The body is empty, so no null handling is needed.

The activity also holds hraQuestionList as a MutableList<HRAQuestionResponse>. HRAFormFragment's questionList becomes a read-only List<HRAQuestionResponse> with non-null elements, and the two are probably assigned from one another. I will make the activity's field a plain List. I could copy with toMutableList instead, but that adds a copy just for type satisfaction. I still need to check that nothing in the activity or presenter adds to or removes from hraQuestionList, because that would break once the field is read-only. The check to pin down is that the module compiles and the HRA form still loads and pages through the questions as before.